The calendar decorators and listeners implement short, unclear interfaces like k_2, l_2, e.l.a.w and e.l.a.x, with methods named a, b, c. That makes the code hard to read and maintain. They should use the calendar library's real public API and names instead.

TodayDecorator implements k_2. Its a(CalendarDay) compares day.b() with CalendarDay.f().b(), and its a(l_2) puts a TodayCircleSpan on the view through view.a. From how they are used here, k_2 plays the day-decorator role and l_2 the facade role. b() reads as the date accessor, f() as today, and l_2.a as addSpan. I am mapping these onto the library's own DayViewDecorator with shouldDecorate and decorate, DayViewFacade.addSpan, and CalendarDay.getDate and today. Nothing in the logic changes, only the names. The null-date caveat in the doc comment still applies, because getDate is compared the same way.

The same renaming has to go through the other decorator, DayStatDecorator (getDay), through the date-selected and month-changed listeners (getYear, getMonth, and invalidateDecorators replacing g()), and through any other callers. These probably need a look as well. A test should check that shouldDecorate is true for today and false for some other day, and that decorate adds exactly one TodayCircleSpan.